The succeeded-upload row delegate no longer compiles. Its base delegate and the shared item view holder now expose the divider as `divider`, and the name and description views as `nameView` and `descView`. The finished-upload list needs to build and show its rows again.

In `SucceedUploadRecordDelegate`, `onBindViewHolder` passes the base class's `dividerDrawable` into `setDividerDrawable`. `bindRecord` writes the file name into `tvName` and the size and finish-time summary into `tvDesc`. The base delegate and holder probably expose these members now as `divider`, `nameView` and `descView`. So these references no longer resolve, and the file cannot compile against the current base classes.

I will point each reference at the current member names and keep the behaviour the same: the same icon call, the same text built from `formatFileSize`, the comma string and `finished_at`. The sibling `SucceedOfflineRecordDelegate` gets the identical update, so both stay aligned with `SucceedTransportItemDelegate`. Renaming the base members back is not an option, because other code already depends on the new names. A test should check that a succeeded upload row shows the name, the size-plus-finished text and the divider as before.